When the main screen is recreated after a configuration change or process death, the activity builds fresh home and material fragments even though the fragment manager has already restored the old ones. This leaves duplicate or overlapping tabs on screen. After recreation, the screen should show one fragment per tab, in the right state.

Right now onCreate always assigns a new HomeFragment and a new SucaiFragment. When savedInstanceState is non-null, the FragmentManager has probably already re-added the instances it had before, so the activity's fields point at objects that are detached from what is on screen. The tab switching in the MainBottomView listener then adds or shows these new ones on top of the restored ones, and the old ones are never hidden. I still need to look at that listener's code to confirm how it adds and shows fragments.

My plan is to walk getSupportFragmentManager().getFragments() when there is a saved state and pick the existing instances by type. I'll create new ones only if none were found. Looking them up by type avoids adding tags to the existing transactions. A restored SucaiFragment may come back visible, so when it is already added I hide it, which leaves home as the starting tab. I may need to revisit that if the selected tab is ever saved. A test should rotate the device and check that each fragment exists exactly once and that only home is visible.